Several job tests spend their effort checking the rules of the stub server instead of the app. They call the API layer directly and assert the stub's own error messages and bookkeeping, such as book deletion, chart periods, budget validation, timed-bill checks, missing-bill deletion and VIP order payment. Those assertions only prove the test double agrees with itself, and they break whenever the stub changes. The suite should cover what a user sees. For account books, that means showing that saving a new book with no name is refused in the add-book screen with the "请输入账本名称" toast.

In the account test, the add-book flow opens AddaccountActivity, waits for the icon list, types "旅行" and saves. It never tries the empty case in the screen. The only empty-name check lives in bookRules, which posts an AccountModel with a blank name straight through Api.getInstance().setAccount and reads the message the stub returns. bookRules then goes on to check the stub's logic: category counts on a new book, totals and remaining balance, deletion of the current book moving the current book to the other one, and the "至少保留一个账本" refusal. None of that runs app code beyond Retrofit plumbing. The same pattern shows up in the statistics, record-bill, home-page, VIP and budget tests. Each drives the API by hand and asserts on server messages such as "统计周期错误", "账单不存在", "会员套餐不存在" or "预算不存在".

I could keep these tests and label them stub contract tests, but the stub is test infrastructure. Asserting its rules pins the fake, not the product, and makes every stub tweak a test failure. So I'm removing them. Where the app itself enforces a rule, the check moves to the UI. In the add-book flow, right after the icons load, I click tv_right_saveaccount with the name field empty and assert ShadowToast's latest text is "请输入账本名称". Then the existing fill-and-save path continues. The toast must fire before any request, so the later await on isFinishing still refers to the valid save.

Removing bookRules leaves deleteBook and the UserInfoBean import unused here, so they go. The same cleanup applies elsewhere: the bars helper and the CommonUtils import in the statistics test, and the assertNotNull and LinkedTreeMap imports in the VIP and budget tests. In the timed-bill test, I'm dropping the block that sets sszhId, an end date and a repeat choice and then expects "金额不能为空" a second time. That is a repeat of the empty-form check. The server-side part after it calls tosetBillwithtime and related endpoints directly, so it goes too. The remaining amount and start-after-end checks stay. I'll also look for other callers of helpers like VipHandlers.paid or BudgetJobTest.category before deciding whether they can stay.

The new assertion has one edge to watch. It relies on the activity's own validation running before any network call. If validation ever moved to the server, the toast text would come from the stub again. Also, the latest toast must be the one from this click, which holds because nothing else in this test shows a toast between setup and the click.